After the user's recommended follows are sent, the recommend result callback asks the live SDK client to sync, but that client is not the host's link connection. The host should be brought up to date through the same link connection that connect() opens.

Today, on a successful result, RecommendPresenter$1 looks up the CrashPrefs instance and the current user id. It then calls sync() on LiveSdkManager.getInstance().liveSdkClient before storing 0 as the recommend time keyed by user id and formatting today's date. The sync goes to the wrong object. The host-side link interface is LinkVPrivateInterface, whose connect() and disconnect() the host implements, and that is where the refresh belongs. So I am giving LinkVPrivateInterface a sync() method alongside connect() and disconnect(). The callback will then go through LiveSdkManager's linkvClient instead of liveSdkClient.

I keep the call at the same point, before the prefs writes, so the order of side effects stays the same. I still need to check that linkvClient exists on LiveSdkManager with the right type and is set up by the time this callback runs. A null there would crash the success path. A test should pin down that a successful result calls sync() exactly once on the link client and still writes the recommend time for the current user.